The OddsSectionPreview8 preview no longer matches the odds-section component it is meant to show. It calls the older row and fluc-up helpers with parameter names such as initialOdds, confirmedOdds and toolboxProduct, and it builds the toolbox product with out-of-date field names. The preview should render all three cases through the current OddsSection API, so it builds again and shows the component that ships.

Today the preview stacks three cases in a Column. The first is a plain 5.00 row with no confirmed odds and no product. The second is a fluc-up card confirmed at 5.00. The third is a 5.00 to 6.00 change paired with an ODDS_BOOST_MULTI product. It builds these through the helpers oddsRow and flucUpCard. It also builds Bet.ToolboxProduct with name, productType, displayName, symbol and isNew. The other preview, OddsSectionPreview1, is also being moved to the full OddsSection(odds, boostedOdds, product, up) call. So the single entry point takes all four inputs, and ToolboxProduct now has title, type, iconColor, content and backUpSelection.

I'm keeping the three cases and their spacers as they are and routing each through OddsSection. I pass every argument explicitly, with nulls, so it is clear which input drives each row. The fluc-up row takes the existing Bet.FlucUp value as up, with boostedOdds and product set to null. The boosted row keeps "Odds Boost" as title and maps the old fields onto the new ones, with up set to null. I'll update the comments to the new names too. The preview itself is the check: it has to compile and show three distinct renderings. I should also look at any other previews that still call the old helpers.